The Retrofit instances built in our networking Dagger module hand back RxJava 2 types, but the API service interfaces and their callers work with RxJava 1 observables. Service calls therefore cannot be adapted to the types the rest of the app expects. Every Retrofit client we provide, including the main API, AWS and FreeGeoIp ones, should return RxJava 1 types consistently.

Right now `NetModule` registers `RxJava2CallAdapterFactory.create()` on three builders: the main Retrofit, the one from `provideAwsRetrofit`, and the one from `provideFreeGeoIpRetrofit`. Each of these therefore only adapts calls to RxJava 2 return types. The code that consumes these services probably uses RxJava 1 `Observable`s, since that is what the task calls for. Retrofit picks a call adapter by the declared return type, so an RxJava 1 return type has no matching factory. That fails when the service is created or the method is invoked. I'm switching all three builders to `RxJavaCallAdapterFactory.create()` from `retrofit2.adapter.rxjava` and changing the import to match. I'm doing all three rather than just one so that no provider still carries a mismatched adapter. I'm not registering both factories side by side, because that would leave two reactive stacks in the module.

Outside this file, the build dependencies need the `adapter-rxjava` artifact in place of `adapter-rxjava2`. I also have to check that every service interface and subscriber uses RxJava 1 types, including schedulers and disposal versus subscriptions. A test should build each provided Retrofit, create a service that declares an RxJava 1 `Observable` return, and confirm that a mocked response comes through that observable.